The post-to-Bundle code in the Mub list fragment still reads MubPost fields by names the model no longer uses: moduleId, xStreamData and isIframe. The module id, stream data and iframe flag must keep reaching the detail screen under the same bundle keys.

Right now toBundle in MubListFragment copies a MubPost into a Bundle for the detail screen. It reads post.moduleId, post.xStreamData and post.isIframe. The post model now names these fields mubModuleId, streamData and isIFrame, so those reads no longer match the model. Other fragments build the same bundle the same way. MubPostListFragment, MubSavedFragment, VideoListFragment, RecentPostsFragment, SavedPostsFragment and the related-posts fragments all need renames of these fields, so I'm updating them together.

I'm keeping the bundle keys "module_id", "x_stream_data" and "is_iframe" exactly as they are, because the receiving screens read those strings. Only the field names on the right-hand side change. The iframe flag is still an int compared with == 1 and stored as a boolean. Since the other builders get the same edit, I probably don't need to touch the readers, though I still need to check them. A useful test builds a MubPost with a known module id, stream data and isIFrame set to 1, calls toBundle, and checks those three keys.